The public field on `GameState` that holds the player's own character is named `itemData`, which is misleading. It is an `Actor`, and it carries the hero's money, coin count, active pet id, spirit items, position and hanging flag. It is also the same object that `GameMap` already calls its `hero`. Anyone reading the pet screen, chat panel, auto-hang or gas-cultivation code reasonably assumes it is item data. I want the field named for what it is, with every use and test following that name and no change in behaviour, so the code reads correctly and stays maintainable.

The player's character lives in a single `Actor` instance on `GameState`, currently called `itemData`. `PetScreen` reads it in many places. It compares `petIds[selectedSlot]` against `activePetId` to choose between the rest and battle labels in the slot menu and the status texts. It falls back to `activePetId` in `selectedPetId()` when `petIds` is null. It writes `coinCount` from the depot, slot-expansion and capacity replies and mirrors it into the `NumberField` at element 4 of `menu2`. It draws `money` in the skill-scroll panel and writes it back after a skill purchase. Elsewhere `GameState` wires this same object into `menuPanel.hero`, positions it on `MSG_MAP`, renders its panel at `posX`/`posY` minus the camera offset, and fills its `spiritItems`.

Nothing is broken at runtime. The problem is the name. `itemData` suggests a record about an item, while every use treats it as the hero. The map already knows this object as `hero`, so the two names for one thing invite confusion. That confusion could lead someone to treat it as disposable item state or to look for the hero somewhere else.

I will do a straight rename of the field to match the name `GameMap` already uses. One alternative is to add an accessor and keep the old field. That leaves two spellings alive and still touches every call site. Another is to keep `itemData` and only add a comment, which fixes nothing for readers of `PetScreen` or `QuickStarManager`. A plain rename keeps the public-field style the class already uses, and the compiler catches every missed reference.

Behaviour must stay identical. That means no change to the conditions in `PetScreen`: the `petIds[selectedSlot] > 0` guard, the `selectedSlot < unlockedSlots` check, and the `activePetId` comparisons all stay as they are. The order of reads from `DataReader` also stays the same, since moving a `readInt` would desync the stream. I need to be careful with other names that are similar. Some classes hold their own reference under names like `context` or `currentSpirit`, and those should only have their right-hand side updated. I will probably also search for any other class with a field or local named `itemData` that is unrelated, and leave it alone. A Javadoc in `GasCultivationScreen` mentions the old name in prose, so it should be updated too, or it will point at nothing.

The rename reaches well beyond this file. It touches `GameState` itself, `ChatPanel`, `TipManager`, `AutoHangPanel`, `QuickStarManager` and `GasCultivationScreen`, plus the test classes that assert on the field. More files probably reference it as well. I will rely on a full build to find them rather than on memory, and grep comments and strings separately because the compiler will not flag those.

The existing tests already pin the important paths, so they should change only in the field they name. Those paths include:
- `activePetId` becoming 5001 after a `REQ_PET_BATTLE` message;
- `coinCount` becoming 800 after the depot reply;
- the spirit item name and slot identity after gas-cultivation replies;
- the hanging flag turning on and off around auto-hang.

If they all pass against the renamed field with unchanged expected values, that shows the rename preserved behaviour. No new test logic is needed beyond that.